The battle screen has several faults. An unused roster slot is treated as a living opponent, although the saved record should always show it as beaten. The touch pad and buttons are never drawn. Key presses are sometimes dropped when they arrive during a frame. Once a fighter has acted, it can stay marked as done and stop making choices. AI decisions that depend on random rolls almost never go the intended way. I want each of these fixed so that battles play and save correctly on both touch and keypad devices.

Today `alive` starts with all six entries true. Slot 4 is neither a pick nor an opponent, so it should start false: it is always beaten in the saved record and never offered as a live fighter. The touch layer draws from `sprites[25]` and `sprites[28]`, but the resource loading near `sprites[0]` never fills them. They are probably null, which is why no pad appears. I load them from bundle "/13" before the stream is closed. Both slots get the same loaded sprite because the pad and the buttons share one sheet. I still need to check that the drawing code only needs different frames, not two separate objects.

Input has a race. `keyPressed` runs on the event thread and sets bits in `keysNew` and `fightNew`. The loop copies each one into `keysNow` or `fightNow` and then clears it. A press that lands between the copy and the clear is lost. Making the fields volatile would not help, because the copy and the clear must happen as one step. So I put both copy-and-clear pairs in the loop under a lock on `BattleState.class`. I also take the same lock around the whole body of `keyPressed` by moving that body into a private `press`, so its early returns stay inside the lock. `keyReleased`, or any other writer of these fields, may need the same lock, and that still needs a look.

`actionDone` is never reset before `GameUpdater.updateFighter`. Once set, it sticks. I clear it for both fighters at the start of each decision in screen 1153. `nextRandom` currently returns any non-negative int. The callers compare it against thresholds meant for 0..255, so their branches nearly always resolve the same way. I mask the result to 0xff instead. `nextRandomInt` stays as a separate method for callers that need a wider range. Tests should pin down that `nextRandom` stays within 0..255, that a press arriving mid-tick is kept, that slot 4 is never chosen as an opponent, and that `actionDone` is false at the start of every decision.